Several Robolectric test classes check error and validation toasts by comparing the text of the latest toast. A toast from an earlier step or a late background job can replace the expected one, and that makes these checks flaky. A test can also leave background work running that leaks into the next test. Toast checks should depend only on whether the expected message was shown, and each test should finish quiet.

Right now the message-centre failure test opens MessageActivity with a route that throws "database down". It then asserts that ShadowToast.getTextOfLatestToast() equals R.string.ServerErrorMsg. That only holds if no other toast came later, and toasts stay recorded across steps within a test. Loading is asynchronous, so a stray toast can win the "latest" slot. I will reset ShadowToast just before the action under test and assert with ShadowToast.showedToast(expected). The check then asks whether our message appeared since the reset, whatever came after it. I prefer this to settling longer or adding sleeps, because it removes the ordering dependency instead of trying to outwait it.

The same pattern goes into the market, deals and unstarted-screens tests. Where one of those files lacks assertTrue, I add the import. In waits that use TestSupport.until, showedToast replaces the equality check. Each class also gets an @After that calls TestSupport.quiet(), probably to drain pending work so nothing spills into the next test. That helper still needs a look. The failure path should still pin down the -1 row count and the visible empty view.